The data-binding classes use opaque parameter names, such as objArr in the private constructor and i, obj and i2 in onFieldChange. That makes the slot-to-field mapping and the overridden callback hard to read and review. The wanted outcome is descriptive, consistent parameter names across these binding classes, with no change in behaviour.

In ListItemBinding2, the private constructor takes the array that ViewDataBinding.mapBindings produces, with 7 slots. It casts slots 1 to 6 into the parent ThreeImageBinding constructor in the parent's parameter order, not slot order, and takes slot 0 as mboundView0. The array is named objArr, and onFieldChange has the parameters i, obj and i2. Nothing says what they mean. This matters most where the existing comment warns that the slot order differs from the parent's parameter order. A reader checking those casts should see plainly that they index the mapped bindings.

I am renaming only: the array becomes bindings, and the onFieldChange parameters become localFieldId, object and fieldId, which are probably the names the base class uses. The casts, indices, setTag(null), setRootTag and invalidateAll calls stay exactly as they are, and onFieldChange still returns false. The same renaming goes into ScrollFormBinding2, DetailItemBinding and HomeMenuBinding so they stay consistent. Since nothing changes at runtime, compiling and running the existing binding inflation is enough to confirm it.